The condition-list adapters this filter menu uses (the key/value list and the label list) still live in a bare top-level `adapter` package. They are moving into the app's own package under `adapter.condition`, and the shared drop-down menu base class is renaming its public members. After that, this floor-map menu no longer compiles. It needs to build against the relocated adapters and the renamed base-class API. Behaviour must not change: tab switching, selections, callbacks, the custom price range and the fifth tab's sub lists should all work as they do today.

Today this menu imports `KeyValueAdapter` and `LabelAdapter` from a top-level `adapter` package. It also leans on three public members of `DropDownMenu`. The first is the `contentList` field, which it assigns in its own `initViews` from `R.id.lv_content` and then fills with a different adapter and click listener for each tab. The second is `dismissPopup()`, which it calls after every selection. The third is `showSizedPopup(view, popupView)`, which it calls from the click handler to open the popup. The base class is renaming these to `lvContent`, `cancel()` and `show(...)`, and the adapters are moving to `com.ixvebex.app.adapter.condition`. Every reference here has to follow, or the class stops compiling.

I am following the rename directly rather than asking the base class for compatibility shims. The field is public and subclasses assign it. An alias field would be a second variable that drifts out of sync: one subclass would set one and the base would read the other. Delegating methods for `dismissPopup` and `showSizedPopup` are possible, but two names for the same action invite mixed use across the menus. The sibling menus (`RentMapMenu`, `SecondMapMenu`) are being moved to the new names anyway, so a clean switch is simplest. I should also make sure no inherited member named `cancel` or `show` on `LinearLayout` or `View` clashes with the new base methods. I expect none, but it is worth a look.

The one subtle point is initialisation order. The comment in the constructor explains that the parent calls its own private `initViews`, and this class then calls its own `initViews` to inflate the popup and set the list field. The assignment must go to `lvContent`, the field the base class now reads. The base `show` sizes the list from its adapter when the anchor is not `txt_menu_5`. If this class set a stale field name, `show` would see a null list. For the fifth tab, `show` skips sizing, but this menu sets an adapter there regardless, based on `subTabIndex`.

The dismissal sites need care. For areas, house use and features, `cancel()` replaces `dismissPopup()` immediately after the callback. For price, the preset entries dismiss at once. The trailing custom entry dismisses only inside the range dialog's listener, after `callback.price("l" + s1 + "_h" + s2)`, so the popup stays open while the dialog is up. In the fifth tab's listener, dismissal still happens once, after whichever of `sellSchedule` or `openDate` matches the current `subTabIndex`. Comments that mention `contentList` should be updated so they still describe the code.

Beyond this file and the two sibling menus, anything else that imports from the old `adapter` package still needs updating. The same goes for any other subclass or caller of `DropDownMenu` that touches `contentList`, `dismissPopup` or `showSizedPopup`. I will search the project for all three old names and the old import path.

Tests should pin down that behaviour is unchanged. Opening each of the first four tabs shows the right list with the saved index highlighted. Picking an item fires the matching callback and closes the popup. The custom price row opens the dialog and closes the popup only after the dialog returns, passing the `l…_h…` string. Reopening the fifth tab shows the sub list chosen last. The popup height is still computed for tabs one to four.